The consent request fields are misnamed. The flag called nonPersonalized actually decides whether the consent form offers an ad-free choice. The callback field called prefsHolder is really the consent callback. Readers take these names at face value and misunderstand the consent flow. Rename both fields so they say what they hold.

Right now ConsentRequest carries a boolean nonPersonalized, and the update listener only uses it to decide whether to call builder.withAdFreeOption(). Non-personalized ads are always offered through withNonPersonalizedAdsOption, whatever the flag says, so the name describes the wrong thing. The ConsentCallback field prefsHolder holds no preferences. It is the callback, and every reader casts it to LaunchErrorListener. I'm renaming them to adFreeOption and callback, in both the fields and the constructor parameters. The existing comments get updated too, including the one in ConsentUpdateListener that mentions the flag by name.

Because the field is now typed as a ConsentCallback with a clear name, the onError paths in ConsentUpdateListener and ConsentFormCallback can probably call request.callback.onError directly. That assumes ConsentCallback declares onError, which I still need to check. The places that need the activity still cast to LaunchErrorListener, so any other callback type still throws there. Other callers that build a ConsentRequest also need a look. A test should check that the ad-free option appears only when adFreeOption is true, and that errors still reach the callback.